MainCanvas has a few pieces of leftover clutter that make it harder to read. The paint path calls System.currentTimeMillis() and throws away the result. The game loop keeps a local timestamp it never uses. The spawn logic uses an int as a true/false flag. I want these cleaned up so the code says what it means, with the game behaving exactly as it does now.

In the paint path, System.currentTimeMillis() is called as a bare statement and the result is discarded. Reading the clock has no side effect, so dropping that call changes nothing. In run(), the condition assigns the time to a local, currentTime, and then compares it with lastTickTime against 30L. Nothing else uses currentTime in the lines I have, but I still need to check the rest of that loop body before removing it. If nothing reads it, the comparison can call System.currentTimeMillis() directly. The call order stays the same: the clock is still read before the Display.getDisplay(...).getCurrent() == this check, because && evaluates left to right.

In the SpawnScheduler.phase case 1 branch, exhausted is an int that is only ever set to 0 or 1 and tested with != 0. Changing it to a boolean that starts false, is set true and is tested directly keeps the same control flow. The inner while still breaks when spawnIndex reaches typeCounts.length, and the outer for still breaks right after. Nothing else needs to change. A regression check should show the tick still fires at the 30 ms threshold and the enemy spawn counts stay the same.